When an existing DB2 recover entry is modified, the wizard forgets which backup image was saved in it. Once the backup list is filled, the newest image is highlighted and becomes the selection. Finishing the wizard without touching the list then quietly replaces an older saved image with the newest one. That changes what the recovery restores, and the user never chose it. A modify should open with the saved image highlighted and selected whenever that image appears in the list. It should fall back to the newest image only when the saved one is not listed.

When the page loads a modify, it parses the saved date string through `getTimeFromDateString` and stores it with `times.setTimestamp`. It also pushes it to the recovery config's source, because the review and save steps read the time from there. The saved value does not survive the backup list being populated, though. Both population paths loop over the query results and call `times.setTimestamp(backupTime)` for every row. After the list is set, they unconditionally select the row for `times.getLatestTime()`, assign that to `highlightedTime`, and set it as the timestamp. Whatever the rapentry said is lost, and finishing saves the newest image instead.

The fix needs the saved time kept somewhere the loop does not overwrite. `times` is not a candidate, since every loop pass overwrites its timestamp. So I add a dedicated `savedTime` field and set it next to the existing `times.setTimestamp(lDate)` in the modify load. During each population loop, when a row's `backupTime` equals `savedTime`, I record it as `highlightedTime`. After the list is populated, I fall back to the latest time only if nothing was recorded (`highlightedTime` is still 0L). That value then drives both the `setSelection` key and the final `times.setTimestamp`, so the highlighted row and the selected time stay in agreement, as the existing comment requires.

I considered simply skipping the final "select latest" step on a modify. It fails for two reasons. The loop has already overwritten the timestamp, and the highlighted row would not match the selection. It would also do the wrong thing when the saved image is no longer listed, for example after a new search range. Matching inside the loop handles that case: the saved image is selected only if it is actually present, and otherwise the old behaviour of choosing the newest listed image continues. The change is the same in both population methods, because they share this structure.

There are a few edge cases. The comparison is exact on milliseconds, so the row times and the parsed rapentry time must come from the same conversion. That probably holds, but the row conversion still needs a look. The selection key keeps the same divide-by-1000 as the rows. The "Before Time" field logic below is left alone and still uses the most recent timestamp. `highlightedTime` relies on being 0L to trigger the fallback. Nothing here resets it before a repopulation, so I still need to check what happens when the list is requeried after a user click or a first fill. For a new entry `savedTime` stays 0L, and no real backup time should equal that.

Nothing outside this page should need to change. The selected time already flows to the recovery config through the same `times.setTimestamp` path. Whether the final value also reaches the config source the way the modify load does is worth confirming.

The test should use the existing modify-recover fixture with the saved timestamp replaced by an older image, 20240305100000 instead of 20240306120000. It should finish the wizard untouched and assert that the saved `DB2_BACKUP_TIMESTAMP` is still 20240305100000. That pins down the regression where the newest image silently replaced the saved one.